The car list in the maintenance records screen misbehaves after the user sets a default car or deletes cars. Setting a default can trigger repeated list reloads that grow with every tap. After a deletion, stale cars stay visible until the reload finishes. When the list comes back empty, a stored car count from an earlier response is left behind. Observers are also tied to the fragment rather than its view, so they can outlive a destroyed view. The list should refresh exactly once per action and never show or store outdated car data.

Right now the method that builds the update-car request calls `viewModel.updateCarInfo(body)` and then registers a fresh observer on `viewModel.updateCarInfoFrg` using `this` as owner. Every call adds another observer. Since they all live for the fragment's lifetime, one later success runs `initCarList()` once per earlier tap. The `update_carinfo` LiveEventBus subscription in `initObserve()` is also bound to `this`. If the fragment's view is recreated while the fragment stays alive, that subscription can be added again and touch views from the old view hierarchy.

I'll move the `updateCarInfoFrg` observer into the same place the other view-model observers are set up, so it is registered once, and bind both it and the event bus to `viewLifecycleOwner`. I considered removing observers by hand before re-adding them, but that is more fragile than registering once, and the code already sets up its other observers in one central place. On the delete path the code calls `list.clear()` before `initCarList()`, but the adapter is never told. I'll push the cleared list through `adapterCarFile!!.updateList(list)` so the old rows disappear at once. That assumes `adapterCarFile` is already created at that point, which I still need to confirm, because the `!!` would crash otherwise. In the empty-list branch, "deFaultCar" is already reset. I'll also reset "carAmount" to 0 so other code reading it doesn't see a stale count.

A test should check that setting a default several times causes a single reload per success. It should check that the adapter is empty right after a delete succeeds, and that an empty response leaves "carAmount" at 0.